The payment helper still targets a dialog builder type with unclear single-letter methods, and calls view-model and event-tracker methods that no longer match the names the rest of the app now uses. It should build the payment error dialog with the standard AppCompat alert dialog and use the current view-model and tracker API. The error dialog, the pay-complete and pay-fail handling, and the landing event logging should keep behaving exactly as they do now.

Right now `showErrorDialog` builds its dialog through a type imported from `d.b.k.b`. It calls `j`, `f`, `h` and `k` with string ids 20038, 20047 and 20039. That reads as title, message, a positive button with no listener, and show, but the names say none of this. `observeStates` binds `PayCompleteObserver` and `PayFailObserver` to `getPayCompleteLiveData` and `getPayFailLiveData`. `startPayment` logs through `logLandingEvent0`. The view models and the tracker these calls depend on are moving to a shared API. `ResultActivity` already observes `getSecondTrigger` for its loading/success path and `getFirstTrigger` for errors, so this file has to follow.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `show()`. I am not keeping the unclear builder. `ResultActivity` is also dropping that import for `AlertDialog`, and the named calls make the intent plain. A null listener on the positive button still just dismisses the dialog. I map complete to `getSecondTrigger` and fail to `getFirstTrigger`, the same way `ResultActivity` does. Getting these two swapped would quietly send the user to the result screen on failure, so that mapping is the part to check most carefully. The tracker call becomes `logEvent2` with the same 30047 text. It stays before the support and product-detail checks, so it is still recorded when payment cannot start.

A test should confirm that the dialog shows the texts for 20038, 20047 and 20039. It should check that a value on the complete trigger reaches `PayCompleteObserver` and a value on the fail trigger reaches `PayFailObserver`. It should also check that the landing event fires even when a later check fails.